The file-compression routine hardcodes a 50000-byte read buffer and repeats the same literal in its loop-exit test. Both places should use the shared default buffer size, so the size is set in one place and the two values cannot drift apart.

Right now the method opens the file with a RandomAccessFile, wraps the output in a ZipOutputStream with a single "ZEName" entry, and reads into a byte array of 50000. It writes whatever was read when the count is positive. The do-while keeps going only while a read returns exactly 50000. The allocation and the loop condition depend on each other but are written as two separate literals. If someone edits only one of them, the loop can stop after the first chunk or never match the buffer length, and the zip silently ends up truncated.

I'm replacing both literals with DEFAULT_BUFFER_SIZE so the buffer and the exit check share one source. I still need to confirm where that constant is defined and what value it holds, since no other file changes here. If its value differs from 50000, only the chunking changes, not the output content. A test should compress and unzip an empty file, a file smaller than the buffer, a file that is an exact multiple of the buffer size, and a larger one. Each should round-trip byte for byte.